The store's "mine" pages are mostly empty shells: the only favourites kept on the device are liked wallpapers, and nothing reads them back. A user who likes wallpapers or themes, or saves wallpapers, cannot see them again from the mine pages, and the search and like buttons have nothing to check a wallpaper's liked state against. Favourites should live in one place on the device. That place should answer whether an item is liked and list the liked wallpapers, and the wallpapers saved beside the themes, with their thumbnails, should be listable and removable from those pages.

Today FavoriteStore holds a SharedPreferences file named "favorite_wallpapers" and only writes to it: addFavorite stores a wallpaper, and setFavorite puts a "liked_<id>" boolean. No method reads a liked flag back or returns the liked wallpapers. The mine pages, the search and the like buttons all need exactly that, so the store is missing its read side. The saved wallpaper files also have no home in this object, and the mine wallpaper view would otherwise work out the folder on its own.

I'll keep FavoriteStore as the one place for this rather than spread preference reads across the views. I'll add isFavorite, which reads "liked_<id>" with a default of false. I'll add favoriteWallpapers, which gathers every "wallpaper_"-prefixed entry and turns the Gson JSON back into WallpaperInfo. That matches the key scheme addFavorite probably already uses, but I need to check that prefix. Because liked themes are meant to live here too, I'm renaming the preferences file to "favorites". Anything liked under the old name will no longer be seen, and that is accepted for now. The wallpaper folder becomes a "wallpaper" directory beside AppPaths.THEME_FILE_PATH, in its parent, with thumbnails under "thumb/". loadWallpapers returns files only, sorted by path. If the folder is missing it returns an empty list, through orEmpty. The delete helpers simply report whether the file went. fileExists passes through to AppPaths.fileExists.

The other callers, such as MineWallpaperView and the like buttons, need to switch to these helpers. Tests should show four things. A wallpaper set liked reads back as liked, and one never touched reads back as not liked. Liked wallpapers come back with their data intact. Only files in the wallpaper folder are listed, in sorted order. Deleting a wallpaper or its thumbnail removes that file.